The ad manager class does not build. It imports the ad error, ad instance and logging types from packages where they do not exist. It also reads the loader's channel and the config's enabled flag through names those types do not expose. It should compile against the real model, presenter and util types so apps can initialise, load and cache ads through it.

Right now AdManager pulls in `ad.core.model.AdError2`, `instance.AdInstance` and `logging.AdLog`. The error type actually lives in `ad.core.model` as `AdError`. The instance lives in `presenter`, and the logger lives in `ad.util`. The listener interface it uses and the manager interface it implements, AdLoadListener and AdManager2, already declare their callbacks with `AdError` imported as `AdError2`. So the simplest fix is to import it under that same alias. The body and the overrides then keep their current signatures, and I avoid renaming every use in the class.

Two member accesses also need fixing. In registerLoader, `loader.channel` becomes `loader.getChannel()`, which is probably how AdAdapter declares it. In loadAd, `adConfig.enabled` becomes `adConfig.isEnabled`, which probably matches a boolean getter on AdConfig. Both of these are worth confirming in those classes. I also still need to check that `AdLog.logger` exists in `ad.util`.

Behaviour should stay the same. The first loader registered for a channel still wins. The cache tag is still added only when the config is enabled. A test should pin down both of these.